DockedEventHandler no longer matches the rest of the layout code. The port constraint keys it uses for edges have been consolidated under PortConstraintKeys, and the constraint maps are now typed as PropertyStore instead of ArcLabelMap. VsmLayouter, UmlClassDiagramRenderer and BendConverter are being moved over in the same way. Until this handler follows, it reads and writes keys that no other component looks at, and its type checks expect a type that is going away. Docked-event layouts need to share port constraints with the other layouters again, and applyDocking needs to keep cleaning up both maps.

Today the handler fetches the source and target port constraint maps from the diagram under PortKeys.sourcePortConstraintKey and PortKeys.targetPortConstraintKey and casts them to ArcLabelMap. If a map is missing it creates one with diagram.newArcLabelMap() and stores it under the same key. At the end, applyDocking looks each key up again. It calls disposeArcLabelMap only when the value is an ArcLabelMap, but it removes the key whenever the key is set at all. Meanwhile VsmLayouter, UmlClassDiagramRenderer and BendConverter now set and clear their constraints under PortConstraintKeys and treat the stored values as PropertyStore. The handler would therefore write constraints that no one else reads, and its instanceof checks would test against a type that is being removed.

The fix is a direct rename and retype. Every PortKeys reference in this file becomes PortConstraintKeys, and ArcLabelMap becomes PropertyStore in the declarations, the casts and the instanceof guards. I keep the existing control flow unchanged. The map is still created lazily when missing, and maps that existed before are still disposed and removed, as the comment in the file says. I could have switched to newPropertyStore the way VsmLayouter does, but I keep diagram.newArcLabelMap() and disposeArcLabelMap. That way creation and disposal still go through the same pair of calls. Whether those methods now return and accept PropertyStore needs a check before this compiles.

Two edge cases need care. First, a value of some other type may already be stored under a constraint key. The cast in the setup path would then fail the same way it does today. In cleanup, such a value is removed without being disposed, which the comment says is intended, and that behaviour has to survive. Second, a null value means nothing was stored, so nothing is disposed and nothing is removed.

Other users of PortKeys for these constraint keys probably exist beyond the files I know about, and I need to search for them so that no caller writes to the old key. A test should run the docked-event handling on a diagram with no constraint maps and confirm that maps appear under PortConstraintKeys. It should then run applyDocking and confirm that both keys are gone afterwards. A second case should seed both keys with existing PropertyStore maps and check that those same maps are filled, disposed and removed.